The routine in GameUpdater that checks whether the current target still exists uses misleading local names ("carFootPos", "monster", "monsterToNextRow"). It is generic target tracking, not monster or car logic. Readers are confused. Rename them so the code says what it does, with behaviour unchanged.

The method looks at state.targets[0]. If it is non-null, it takes that target's row and scans state.actorRows for that row. If any actor there has the same column as the target, the flag is cleared. If nothing matches, it calls state.onTargetLost(). The logic is sound, but the locals read as if they belong to some other feature. "carFootPos" is just the target's row. "monster" is any Actor in that row. "monsterToNextRow" actually means the target was not found. I'll rename them to targetRow, actor and targetLost, which matches the onTargetLost call they feed.

This is a pure rename. The loop bounds, the redundant null check inside the loop and the column comparison all stay exactly as they are, so behaviour doesn't change. Nothing outside the method uses these locals, so no other file needs touching. Any existing test of target-lost detection should still pass: the target is lost when no actor in its row shares its column, and kept when one does.